Pages under the mine/user section ask UserSession whether someone is signed in, and whether they came in through a third-party account (WeChat, Alipay) that is not yet bound to a member. UserSession can only hand out the static token and secret, so those pages cannot get these answers.

Right now UserSession stores the session token and secret as static fields and exposes only getters and setters for them. Those pages, however, call isLogin() and isTempUser() on it. UserManager already tracks the signed-in user through isLoggedIn() and isSpecialLogin(), and it is also gaining isTempUser(), which maps to isSpecialLogin(). Giving UserSession a separate login flag would create a second copy of the state that could drift out of sync. So I have both methods delegate to UserManager.getInstance(), and UserManager stays the only source of truth.

One detail: a temp user probably still counts as logged in, because UserManager's other check is written as isLoggedIn() && !isSpecialLogin(). That means isLogin() and isTempUser() can both be true together. A test should cover this case, and also confirm that both methods follow UserManager's state after sign-in and sign-out.